ThreadedStream reads its custom XML attributes (refreshable, endless scroll, comment header, scrollbars) by hard-coded position in the ThreadedStream styleable. If the attribute declarations are reordered or extended, the view quietly reads the wrong flags. The values should be looked up by attribute identity, so that declaration order no longer matters.

Right now the constructor obtains a TypedArray for R.styleable.ThreadedStream and calls getBoolean(0), (1), (2) and (3) for refreshable, endlessScrollable, addCommentHeader and enableScrollbars. A comment warns that these indices must follow the array's order. That coupling is fragile. The generated styleable array is not something I control by position, so adding or reordering an attr would silently swap flags. The fix is to use the generated index constants instead: ThreadedStream_refreshable, ThreadedStream_endless_scroll, ThreadedStream_comment_header and ThreadedStream_scrollbars_enabled. I keep the defaults the same: false, false, false, and true for scrollbars. The try/finally recycle also stays as it is. The comment just describes the values now, without the ordering caveat.

The same positional pattern exists in TorpedoGrid and TorpedoPreview, so I'm converting those together. I'm also aligning the Butter Knife ids in the recover layouts and the bottom bar with their layouts. A test should inflate ThreadedStream with each attribute set alone and check that only the matching flag flips. It should also check that scrollbars stay enabled when the attribute is absent.